The language picker's list adapter is written against an unclear base class and helper calls with cryptic names (k0_2, f, e, k, e3_2.h, c0.g_2.j) instead of the standard RecyclerView list-adapter API. That makes it hard to read, hard to check against what RecyclerView actually calls, and inconsistent with the other list adapters, which are moving to the standard API in the same effort. The adapter should plainly be a standard typed list adapter of language items. Behaviour must stay the same: the row whose language code matches the current selection is checked, and every other row is unchecked.

Today LanguageAdapter extends k0_2 and overrides f(RecyclerView, int) to create holders and e(t1_2, int) to bind them. It reads items through k(position), checks for null with e3_2.h, compares strings with e3_2.a, and finds the radio button with c0.g_2.j. From the overrides I can tell that f plays the role of onCreateViewHolder and e the role of onBindViewHolder, but nothing in the names says so. A reader cannot confirm that RecyclerView will call them. The sibling adapters (CompassStyleAdapter, WeatherAdapter, ColorSchemeAdapter) are being moved to androidx ListAdapter at the same time, so this one should follow the same pattern.

I will make the class extend ListAdapter<LanguageItem, LanguageViewHolder>. Using the generic form, not a raw one, means onBindViewHolder gets a LanguageViewHolder and getItem returns a LanguageItem directly. The existing casts become redundant but do no harm. onCreateViewHolder must take a ViewGroup, because that is the framework signature, and the RecyclerView type from before would not override it. The null check becomes Intrinsics.checkNotNullParameter, the string comparison becomes Intrinsics.areEqual, and the view lookup becomes ViewBindings.findChildViewById. I am keeping the existing guard: if iv_selected is missing, view creation fails, and the root view is still cast to ConstraintLayout. I am not adding new fallback behaviour.

The item type is now models.LanguageItem, and the selection key is its language_key field, where the old type used code. Other code that builds these items or sets selectedCode probably needs to move to the same type and field, so I need to check those callers. The constructor probably still hands a diff callback to super. I should confirm that it fits ListAdapter's constructor and that the Filterable side still submits lists the way it did.

Bind has one edge case that matters. Recycled holders keep the previous row's checked state, so setChecked must run on every bind with both true and false. Areequal handles a null selectedCode without throwing, because it returns false and leaves every row unchecked. A test should check four things. A row whose language_key equals selectedCode is checked and shows the item's name. A recycled holder rebound to a non-matching item becomes unchecked. A null selectedCode checks nothing. onCreateViewHolder inflates lang_list_item with attachToRoot false and returns a holder wrapping the radio button.